ShareWayDialog's initView looks up its share buttons and labels with findViewById and calls setOnClickListener straight on the result. Kotlin now treats that lookup as possibly null, so this code no longer fits the project's nullability handling. It should state explicitly that these views must exist, in line with the other dialogs and views in the project, while keeping the current click behaviour.

In initView, mView.findViewById is called for ivWeChat, tvWeChatLabel, ivWeChatFriend, tvWeChatFriendLabel, ivCopyWebUrl and tvCopyWebUrlLabel, and each result is chained directly into setOnClickListener(this). findViewById can return null, and with nullability annotations in force the return type is probably seen as nullable, so a bare call on it is a problem. The same pattern shows up in ViewArticleAttachmentDialog, ClassFilterDetailDialog, SettingsItemLayout, AppCheckNotifier, AppInfoActivity, HistoryFragment, SearchHeader and other files. The fix should be uniform across all of them.

I'm adding a non-null assertion to each lookup rather than a safe call. A safe call would silently drop a click handler if a view ID went missing from the layout. A missing view is a layout bug, and failing loudly at initView is better than having a share button that does nothing. I leave the click dispatch through this unchanged. A quick test should show that opening the dialog still wires all six views and that each tap reaches onClick.